The traced client calls, such as getTrade, getTradeQuotes and the linked-account fetches, manage the active tracing span in a way that does not fit coroutines. A call can leave with the wrong tracing context on a thread, or with the span not current where it should be, once the coroutine hops to the IO dispatcher and back. Each call's span should be current wherever its coroutine runs, including the IO work. The caller's previous context should be back in place afterwards on every exit path. Span status, recorded exceptions and the rethrown errors must not change.

Today `GetTradeCoroutine` starts a span, copies `client.spanAttributes()` onto it and calls `span.makeCurrent()`. It then suspends in `withContext(Dispatchers.IO)` for `getTradeIo`, decodes the 200 body or throws `client.tradeError(io)`, and in `finally` calls `scope.close()` and `span.end()`. `makeCurrent` stores the context in a thread-local on whatever thread the coroutine is on at that moment. After the suspension the coroutine can resume on a different thread. So `scope.close()` may run on a thread that never opened the scope, and the original thread keeps the span as current after the call. Nothing makes the span current on the IO thread either. `getTradeIo` only gets the span because it is passed in explicitly. The same pattern is in `GetTradeQuotesCoroutine`, `GetLinkedAccountSuspend`, `GetLinkedAccountsSuspend` and probably other generated calls.

The fix is to tie the context to the coroutine instead of the thread. I wrap the body in `withContext(span.asContextElement())` from the OpenTelemetry Kotlin extension. That element installs the span's context whenever the coroutine runs on a thread and restores the previous one whenever it leaves. The nested `withContext(Dispatchers.IO)` should inherit the element, so the span is probably current during the request too. I could try to carry the `Scope` across threads by hand, but thread-local scopes cannot be closed correctly from another thread. The `Scope` variable and its close go away, and `span.end()` stays in `finally`. Because `withContext` takes a non-inline lambda, the early `return trade` has to become the block's result value, with `trade` as the last expression of the `try`.

The try/catch/finally keeps its meaning. A missing `accessToken` still throws `GetTradeError.NoActiveUser` before `requireSensitiveSession` or any request. Every throwable, cancellation included, is recorded, sets ERROR with its message or class simple name, and is rethrown unchanged. The span still ends exactly once. The new import has to resolve, so the build needs a look to confirm that `opentelemetry-extension-kotlin` is a dependency. Any doc comment that says every exit "closes the scope" should be reworded, as the linked-account file's header already is.

A test should check that `Context.current()` on the calling side is the same before and after the call, on both the success path and the error path. It should check that the span is current inside the IO block, and that the span ends once with OK after a 200 with a decodable body. It should also check ERROR with the original exception for `NoActiveUser`, an undecodable body and cancellation.